The playlist manager has three problems. A playlist that fails to load leaves the status stuck at whatever it was before, probably LOADING, so listeners never learn it failed. Cancelling an expansion reports the cancel and then keeps going as if nothing happened. After a successful expansion, the audio service is given the unexpanded playlist. Failed loads should report an error, cancels should stop, and the service should receive the expanded list.

In load(), the loader's result is read only when it is neither cancelled nor failed. Any other case falls out of the block without touching the status. The doc comment says as much: status is set only for the stale, missing and unreadable cases. A failed loader therefore produces a null return with a misleading status, and that status probably ends up in whatever gets broadcast. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation should stay silent, because something else owns that outcome. The doc comment then changes to "all but the cancelled case". Putting this in load() is better than patching callers, because every caller reads the status from here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls through to the `if(playlist != null)` check below. If playlist already holds something, that check could set EXPANDED and notify the service right after the cancel error went out. An early return stops that. On success, AudioService.onPlaylistExpanded receives pl, the source list, while the status and broadcast refer to playlist, the expanded one. Passing playlist makes them agree.

sendError reads pl.id before any null check on pl. I'm leaving that alone for now but it needs a look. Tests should cover three things. A failed loader must produce ERROR_LOADING. A cancel must send only the error and no EXPANDED broadcast. A successful expansion must hand the service the expanded instance.